The settle screen's bottom button bar only exposes cash, check transaction, split amount and tip buttons, plus its container. Code that drives the bar also needs to reach the payment link, split payment, split order, gift card and store mode buttons through the bar's binding. Each of these should be a typed, non-null field, so callers don't have to look views up by hand.

Today BarButtonsSettlesBinding takes its existing buttons through the private constructor and assigns them to fields such as buttonTipBarButtonsSettles and linearLayoutBarButtonsSettles. There is no field for the payment link, split payment, split order, gift card or store mode buttons. I plan to add five public final ButtonComponent fields, buttonPaymentLink, buttonSplitPayment, buttonSplitOrder, buttonGiftCard and buttonStoreMode, and fill them in the constructor with rootView.findViewById. The other option, the pattern the class already uses, is to widen the constructor and pass each view in. I'm not taking it because every caller of that constructor, probably the static bind method, would then have to change too. FragmentSettlesBinding is gaining its compose views and buttonCrm the same way, and DataBinderMapperImpl is gaining fragment_switch_user, so this follows what is being done alongside.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. The fields are marked @NonNull, but nothing checks that. I still need to confirm that the layout behind this binding defines all five ids. A test should inflate the layout, bind it, and assert that each new field is non-null and is a ButtonComponent. The existing fields should stay unchanged.